When several modal dialogs are open at once and one that is not the last gets closed, the remaining popups can show the wrong state or content, or get recreated. Each open dialog should keep its own state and identity until that dialog itself closes.

Right now the run content loops over modalDialogManager.dialogs and calls service.Popup(dialog) for each entry, with a close callback that calls modalDialogManager.closePopup(dialog). Compose matches the loop's children to earlier compositions by their position in the list. So when a dialog is removed from the middle, every later popup slides into its predecessor's slot. It then inherits that slot's remembered state and effects, or it gets torn down and rebuilt. Focus, text typed into a dialog and the popup window itself can end up on the wrong dialog.

The fix is to wrap each Popup call in key(dialog), so identity follows the dialog object and not its index. I'm not switching to a lazy list or a remember keyed on index, because key is the plain tool for this. The same loop exists in the other window content classes too, including the ComposeWindowsService variants and AppWindowContent, so I'll apply it there as well. This relies on the dialog objects having stable equality. A test should open three dialogs, close the middle one, and check that the remembered state of the third survives.